ConfigManager's getters for the Jrtt and Ry SDK flags are named ismHasJrtt and ismHasRy. The stray "m" field prefix leaks into the public API, reads awkwardly and breaks normal boolean getter naming. Callers should use clean names instead.

In ConfigManager, the flags mHasJrtt and mHasRy are exposed through getters whose names copy the member prefix: ismHasJrtt and ismHasRy. The getter for mHasKS, by contrast, probably already follows a cleaner style. In Platform these getters gate two things: building the 今日头条 parameter map, which also needs a non-empty app name, and adding the 热云 parameters, which also need a non-empty Ry app key. I want the names to be isHasJrtt and isHasRy. I am renaming rather than adding aliases, because an alias would keep the odd names alive in the public surface.

The rename has to be done in ConfigManager and at every call site at the same time. I still need to search the project for any other callers of the old names, since anything I miss will fail to compile. Behaviour must stay exactly as it is, with the same conditions and the same map contents. A test should confirm that Platform still fills in the Jrtt and Ry map entries under the same flag states.